On a device where the user has agreed to the privacy protocol and granted phone-state permission, the device IMEI and the subscriber ID (IMSI) can get mixed up, so one lookup returns the other's value. Each value must come back on its own, because statistics and device identification depend on telling them apart.

DeviceInfoUtils exposes getDeviceImei and getImsi, and both read from TelephonyManager only after the protocol is accepted and READ_PHONE_STATE is held. The likely cause of the mix-up is that the two values share one cached slot, such as the same field or storage key. Whichever call runs first fills it, and the other call then gets that value back. I still need to check exactly how DeviceInfoUtils caches each one. The fix I have in mind gives each identifier its own cache entry, so that reading one never fills or overwrites the other. I would rather do that than drop caching, because other callers probably rely on the cached value.

The regression test goes next to the existing OAID start test, since that already runs under Robolectric. It accepts ProtocolState, grants READ_PHONE_STATE through the application shadow, and sets different IMEI and subscriber ID values on the TelephonyManager shadow. It then reads the IMEI first and the IMSI second. That order is the case a shared cache would get wrong.